The rate-me screen and the main screen open the "preferences_baby_lady" preferences file with a bare 0 for the mode. A reader has to know that 0 means private to understand it. The mode should be stated by its named meaning everywhere this file is opened, with no change in behaviour.

In AcRateMeWith5Stars, both the rate button branch and the don't-show branch call getSharedPreferences("preferences_baby_lady", 0), then write EXTRA_RATE_ME_DONT_SHOW as true and commit. AcMain reads the same key from the same file with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the file, the key and the stored values exactly as they are. The only gain is readability. Inside an Activity, MODE_PRIVATE is inherited, so it can be used unqualified there. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I considered pulling the file name and key out into shared constants, since the comment already says AcMain and this screen must change together. That is a larger refactor, though, and this change stays with the mode argument. AcMain and both test classes should use the named mode too, so that every call site reads the same. The existing tests should keep passing. flagStored() still reads the flag after a button press, and AcMainTest still checks that a stored flag suppresses the rate-me launch. Together they confirm that the writer and the reader still share one file.